When a date pushes the partner relationship XP to the top level (Soulmates at 250), the screen shows the new title, but the stored relationship status is never moved up. After the scene closes, the server keeps the old status even though the XP is updated. Reaching the top level should save that level's status, the same as other level-ups, so it survives reloads and syncs.

In RelationshipInteractionScene, there is a branch for XP at or beyond the last entry of relationshipLevelList. It handles overshoot, where the stored value can exceed the top threshold. That branch sets statusValue to the last level's title, relationshipLevel to its level, and the XP threshold and initial values. It never writes the level back into relationshipInfo, so the relationship object keeps its earlier status. When the scene finishes and the relationship is sent to the server, myXp goes up but status stays at the old level. The fix is to call relationshipInfo.setRelationStatus(relationshipLevel) in that top-level branch. The other level branches probably already do this, which is why the gap shows up only at the top. I'd rather set it here than derive status from XP at sync time, because the scene already owns this update.

The test should seed the server with myXp 240 and status 2. It should go on a Movie Date to cross 250, close the scene, and wait until the server's myXp matches the local value. Then it should assert that status is 3. I'm also hiding the send-message button for NPC relations when the main background is restored.